The SIM replacement screen (SubmitSrFragment) never receives its image picker dependency. Nothing sets imagePickerHelper, so using a photo slot can crash on an uninitialized lateinit. It should get its dependencies from Hilt directly, like the other view-binding screens, without a separate intermediate base class.

Right now SubmitSrFragment extends HiltSubmitBaseFragment and declares imagePickerHelper as a plain lateinit ImagePicker with no injection annotation. Nothing in this class assigns it. Unless that base class sets it some other way, which I still need to check, the first use of the picker for photo slot 0, 1 or 2 throws UninitializedPropertyAccessException. The viewModels() delegate for SubmitSrViewModel probably also depends on the fragment being a real Hilt entry point. Similar fragments are being moved the same way: WrongLorviRenFragment, SplashFragment, PrefFragment and ChangeMpinFragment. Each drops its own Hilt-flavoured base class for the shared pattern.

So I annotate the class with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_SubmitSrFragment with the binding type parameter. Hilt then generates the base that sits on BaseViewBindingFragment and handles injection. I mark imagePickerHelper with @Inject and replace the HiltSubmitBaseFragment import with the dagger, base4 and javax.inject imports. I keep SubmitSrFragmentArgs. I considered keeping the custom base and assigning the field by hand, but that duplicates what Hilt already does for the sibling screens. ImagePicker must have a Hilt binding, and the host activity must be an entry point; both still need a look. A test should launch the fragment in a Hilt test activity and confirm imagePickerHelper is set and the view model resolves.